On the GenTest start screen, the user's score label never shows the score. The code that fills it writes into the how-to text view instead, so the previous score or "Not tried yet!" never appears where it should. The score belongs in its own field, separate from the instructions.

In the start-screen setup, viewMemTestHowTo and textViewMemTestHowTo are both looked up from R.id.text_view_mem_test_howto. This is probably a copy-paste slip. Whatever is written into viewMemTestHowTo, most likely the score or "Not tried yet!", lands on the instruction text, where later writes may overwrite it. The score view never gets filled. The fix is to bind viewMemTestHowTo to R.id.text_view_user_score. Renaming the variable would be cleaner, but changing the id alone is the smallest correction and leaves every use of it as it is.

I still need to check that the layout used by GenTest really has text_view_user_score. I also need to confirm that the paths setting this view, for instance the paper folding one, write what users should see there.

A Robolectric test should start GenTest with a paperFoldingTestID extra and no saved history. It should then check that R.id.text_view_user_score reads "Not tried yet!", and that after a finished round the same view reports the saved score.